The main activity and the webview fragment spell the same SharedPreferences keys and values as raw strings in many places. These include the external and internal language pairs, the PlayPhrase first-time flag and the Vocabulary.com HTTPS dialog setting. The Dolphin browser package name and the permission request code 112 are repeated too, along with bare API levels 17 and 18 and a toast duration of 0. One typo in any copy would quietly break a saved setting or a permission callback. Each value should be defined once and shared. Stored preferences and visible behaviour must stay exactly as they are.

Today the activity writes language choices under "prefString_LangWORD_EXternal", "prefString_LangTRANS_EXternal" and their INternal counterparts. It reads the external pair back with "English" and "Spanish" as defaults. The PlayPhrase first-time flag is written and read as "prefString_FirstTimePLAYPHRASE" in four places. "prefString_ShowDialogVocabHTTPS" is set to "NO_showDialogVocabHTTPS" or "YES_showDialogVocabHTTPS" during directory setup. The fragment reads that same key and compares it against the YES text, and its checkbox writes the same two values back. Every one of these is a separate literal. The read side and the write side only agree because someone typed them the same way in two files.

The same fragility shows up elsewhere. onRequestPermissionsResult returns early unless requestCode equals 112, and the rationale dialog's requestPermissions call passes 112 on its own. The comment there even admits the two have to match by hand. "mobi.mgeek.TunnyBrowser" is typed once for the install check and again for setPackage on the custom tab intent. The version checks use bare 18 and 17, and the Boast calls pass 0 as a duration. None of this is broken now, but nothing ties the copies together.

I plan to declare the preference keys, the YES and NO values, the Dolphin package name and the request code once each as static final constants in M_Act. Every use site then refers to them. The fragment already reaches into M_Act for the shared preferences object, so the key and value constants have to be at least package-visible for it to use them. A separate constants class or a strings resource would also work. Keeping them next to the preferences field they describe is the smaller move, and it matches how the fragment already depends on the activity. For the API levels I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17, which are the same numbers. For durations I'll use Toast.LENGTH_SHORT, which is 0. So every comparison and call keeps its current meaning, including the <= and > bounds. I still need to check that Toast is imported in the activity.

The critical edge case is installs that already have data saved. Each constant's value must be exactly the literal it replaces, or existing users lose their language pair and their dialog choice. Other values stay as literals on purpose. These are the "noExists" default, the "com.android.chrome" package, the "openDolphin" mode string and "English"/"Spanish". The "noExists" checks depend only on that string matching between getString and the equals call on the same line, so it can stay local. The request code can stay 112; the point is only that both sites read it from one place.

In the fragment, the local variable that held the dialog preference goes away. The YES constant is compared with equals against the getString result, so a missing key, which reads as "noExists", still shows nothing. I'll also sweep the rest of the project for any remaining copies of these keys. Any copy I miss would read a different key than the one being written.

A test should pin down the exact strings each key and value constant holds. It should then seed preferences using the old literal keys and confirm the activity loads that language pair rather than the defaults. It should confirm the HTTPS dialog still appears only for the YES value. It should also check that a permission result carrying the request code is handled and any other code is ignored.